The repeating timer and clipboard helpers in app.ui.util have unreadable class and member names, so the signup helper fragment and the purchase page are hard to follow: nothing says which value is the interval, which call registers the listener, or which starts or stops the timer. Please give them descriptive names. Callers must keep working: a once-a-second tick on the UI thread, and copying text to the clipboard.

SignupHelperFragment sets the timer's interval field to 1000 ms in its constructor and registers a listener with event id 0 through rl_n15346_n15347. start() shows the foreground notification and then starts the timer with rg_n15354. stop() halts it with rg_n15355 and then cancels the notification. Each tick calls updateRemainingTime, which refreshes GlobalState.remainingTime for GlobalState.machineCode. PurchaseActivity uses the same timer the same way, and it also calls rg_n4354.rg_n4367 to copy the machine-code text. None of these names say what they do. I want to rename the types and members themselves rather than wrap them, because a wrapper leaves the unclear class in place for the next reader.

The timer becomes RepeatingTimer, with an interval field, setTickListener, start, stop and a nested TickListener. The clipboard class becomes ClipboardUtils with copyText. I have to update every call site and import in both files together, and search the project for any other users. The rest of the timer's behaviour needs pinning down. Ticks run on the main looper, which PurchaseActivity needs because it sets text in the callback. The first tick comes one interval after start. Calling start twice restarts the count instead of scheduling twice. Calling stop cancels pending ticks. I still need to check that callers do not rely on an immediate first tick. A test should cover the tick timing, restarting, and stopping, plus copyText storing a null label as an empty label.